Tapping a birthday row or its reminder toggle in the birthday hub's list crashes when the birthday list screen hasn't been opened yet in that session. Those taps should always work: toggling saves and refreshes the row, and tapping opens the birthday cards when online.

Right now onReminderToggled and onBirthdayClicked are instance methods on BirthdayListActivity. The rows of the hub's list reach them through getInstance(), which stays null until the list screen has been opened once, so the hub crashes on first use. The toggle body already uses only saveBirthdays() and the static BirthdayListFragment.birthdayAdapter. The click body needs a Context for the network check and for startActivity. I'll make both methods static so the calls no longer depend on an instance. For onBirthdayClicked I'll take the context from BirthdayListFragment.recyclerView, the list currently on screen, and start BirthdayCardsActivity from it.

Caller code that goes through getInstance() still needs a look, to switch it to the static calls. The new context also matters. It comes from a view, not an activity, and a stale recyclerView would give the wrong host, so that is worth checking. A test should open the hub fresh and tap a row and a toggle without visiting the list screen. The tap should start BirthdayCardsActivity only when the network is available, and the toggle should persist and refresh the row.